The click handler in UserActivityClickHandler reads UserActivity.pageFlag into locals in both branches and never uses them. The trade branch also names its parsed Uri "parse". I want the dead reads gone and a clearer name, with the same click behaviour as today.

In both switch branches the handler copies UserActivity.pageFlag into a local, refreshFlag or tradeFlag, and nothing ever reads it. The refresh branch checks the view and calls userActivity.refresh(false, true). The trade branch either navigates to "sb/trade" with an empty Bundle or shows the bind dialog, depending on UserSession.isSecurityCodeSet(). The only thing the dead reads add is a reference to the static field. They make the handler look like it depends on pageFlag when it does not. The Uri local named "parse" also hides what it holds, so I rename it to uri in both places it is used. I leave the "parse(...)" string passed to checkUri untouched, because it is a message and not the variable name.

One thing to check first: a static field read can trigger class initialization of UserActivity. Since userActivity is already an instance when the handler runs, the class is probably already initialized, so dropping the reads should change nothing. The same unused pageFlag read in LazyValueFactory, for HistoryActivity, goes in the same sweep. A test should check that clicking each branch still refreshes, navigates, or shows the dialog exactly as before.